Call sites that build and show dialogs import a DialogFactory from several different packages (common, dialogs, app.dialogs), which is confusing and hard to keep consistent. I want dialog showing, plus a few small text and number helpers the UI code relies on, to live in the app's single UI helper class in app.ui. Then every screen uses one place, and the scattered factories can be dropped.

UiHelper in app.ui already holds small builders, such as the one that sets gravity and layout direction on a LinearLayout and returns it. Dialog display is not there, though. YearPickerClickListener and ReportDialogCallbacks call DialogFactory.show(dialog, content, activity, margin, dialog), and DownloadsTask and others call DialogFactory.create, all from different packages. I'm moving these into UiHelper and switching callers to UiHelper.createDialog and UiHelper.showDialog. I still need to check that createDialog is available there. I'm keeping the show signature exactly as callers use it, with the same dialog passed first and last, so each call site changes only its import, class name and method name. The method sets the content view on the first dialog, then calls activity.showDialog on the last with activity.dp(marginDp). It needs the android.view.View import.

The other helpers are deliberately thin. appendAndBuild returns the whole builder, including anything it already held. appendNumber clamps with Math.max(min, value) before the suffix. describe just joins prefix and code. parseStep passes "" and other non-numeric text straight to Integer.parseInt, so callers must handle NumberFormatException. Tests should pin down that showDialog sets the content before showing and converts the margin through dp. A builder holding "id=" with (0, -3, "&x=") should give "id=0&x=". Prior contents must survive in appendAndBuild, and parseStep("") must throw.